Several factory and helper methods assign a result to a local variable only to return it on the next line. In ChatBuilder, these are the image, video and voice message builders, and similar spots exist across the codebase. Static analysis flags this, and it adds noise. I want these returns cleaned up so the value is returned directly, with behaviour unchanged.

In ChatBuilder, createImageMessage, createVideoMessage and createVoiceMessage each finish by building a ChatEntity into a local named entity and then returning that local. The matching type is EntityType.IMAGE_SEND, VIDEO_SEND or VOICE_SEND. Nothing reads the variable between the assignment and the return, so it adds nothing. I will return the constructor call directly. Evaluation order and the object produced stay the same, so the steps that set up vm before it are untouched. I am not merging the methods or adding a shared helper. That would be a real refactor, and the request is only about redundant locals.

The same pattern appears in ComponentConfig.local, DateUtils' offset lookup, and several Kotlin classes, including the TypeToken parser types and the HealthHeart and HealthRunning formatters. I will fix those the same way so the lint warning clears everywhere. No test should change, since behaviour is identical. Existing tests on the message builders should still pass, and they can confirm the entity type and vm fields are unchanged.